The change-event info view model imports `EmptyList` and a state-flow holder type through package paths that do not match the real Kotlin standard library and kotlinx coroutines packages. These imports and the `eventInfoState` field type should use the proper `kotlin.collections` and `kotlinx.coroutines.flow.MutableStateFlow` types, so the class compiles and interoperates with the other dashboard view models.

Right now `PsScf3ChangeEventInfoViewModel` imports `collections.EmptyList` and `app.flow.StateFlowHolder`, and it declares `eventInfoState` as a `StateFlowHolder`. Those paths don't match the libraries these types actually come from. `EmptyList` belongs to `kotlin.collections`, and the holder is a `MutableStateFlow` from `kotlinx.coroutines.flow`. The sibling view models (activity, event filters, add pets, home, sleep mode, edit event) carry the same mismatched `StateFlowHolder` import, and all but sleep mode and edit event also import `collections.EmptyList`. Fixing only this one class would leave `StateFlowHolder` and `MutableStateFlow` both in use, so I'm fixing them all together.

I'll change the two imports and the field's declared type. I could add a wrapper alias instead, but the real coroutines type is the one consumers expect. `StateFlowFactory` stays in its `flow` package, and I'll check what type it returns so the assignment still compiles. A build of the module that covers this view model, plus a check that `eventInfoState` exposes `getValue` as `MutableStateFlow`, should pin this down.